In the push test for a URL push without a message, the same push intent is parsed twice. The first PushData.fromIntent call builds the same JSON intent and then throws the result away. The test should parse it once and act on that result, so the case is easier to read and maintain.

In the "URL without a message opens at once" case, the test calls PushData.fromIntent on an ACTION_PUSH_OPEN intent with the JSON for k 4, id p2, alert a and the news URL, and drops the result. It then builds the very same intent again, casts it to UrlPush and calls openUrl on the activity. The first call probably exists only because of an edit that was left behind. It adds nothing, and it could hide a problem if fromIntent had side effects that the test quietly relied on.

The smallest fix is to delete the unused call and keep the cast-and-open statement as it is. I could store the parsed push in a local variable instead, but the cast line already reads clearly. Nothing else in the file needs to change. The test should still assert that the next started activity's data string equals the news URL. Its result then depends only on the single parse that is actually used.